In the verification-code screen, the method that builds the "voice verification code" link keeps its spannable text in a local called `msp`, a name that says nothing about its role. The confirm and full-screen dialog code in the multi-evaluate screen has the same problem with `d` and `dialog1`. The request is to give these locals descriptive names so the code reads clearly, with no change to what users see or how the link and dialogs behave.

The method builds a SpannableString from the `label_voice_verify_code` string. It attaches a ClickableSpan whose `updateDrawState` turns off underlining, then a ForegroundColorSpan in `normetix_text_color_link`. Both spans run from 0 to the string's length with SPAN_INCLUSIVE_EXCLUSIVE. The result is appended to `txtVoiceVerifyExtrance` after the entrance label and two spaces, and LinkMovementMethod is set so the clickable span receives touches. All of that is correct. The only issue is that `msp` is opaque, so a reader has to trace the calls to learn that it holds the voice-code link text.

I'm renaming it to `voiceCodeSpan` at every use: the declaration, both `setSpan` calls, both `length()` bounds and the `append`. Missing one would leave a dangling reference, and the compiler would catch it. I'm not pulling the span setup into a helper or sharing a single length variable. That would go beyond a naming cleanup and make the behaviour harder to confirm as unchanged. The existing comments about span coverage and LinkMovementMethod still describe the code accurately, so they stay as they are.

Alongside this, the multi-evaluate screen gets the same treatment: `d` becomes `display` and `dialog1` becomes `confirmDialog`. Naming the latter `confirmDialog` also stops it reading like the lambda's `dialog` parameter. No test needs to change, because behaviour is unchanged. A quick manual check that the voice link is still coloured, not underlined, and clickable is enough.